The video player screen can crash or log MediaPlayer state errors in a few situations. Dragging the seek bar before the video has finished preparing can do it. So can another player announcing that it started playback while the video isn't playing, or leaving the screen before preparation completes. The player should only be told to seek, pause or stop when it is in a state where that is valid. Those situations should then be handled quietly instead of failing.

MediaPlayer is strict about its state machine. Today onStopTrackingTouch calls seekTo as soon as the user lets go of the seek bar, whichever overload the API level picks, with no regard for whether prepareAsync has completed. onStatusChangedEvent calls pause() whenever another player reports isPlaying, even if our player is idle, still preparing or already paused. onDestroy always calls stop() before release(), but stop() is not legal before the player reaches the prepared state. Each of these can throw IllegalStateException or put the player into the error state.

There is already an mIsPrepared field. Presumably it is set to true in the prepared callback, which needs a look. I gate seekTo and stop() on it. The pause path is better expressed with mPlayer.isPlaying, since pausing only makes sense when playback is actually running. initMedia calls reset() and prepares again, so mIsPrepared has to go back to false at the start of initMedia. Otherwise a stale true from an earlier preparation would let a seek or stop through while the new source is still loading. release() stays unconditional, because it is valid in any state. isTracking must still be cleared even when the seek is skipped, so that assignment stays outside the guard.

A test should cover four cases. Releasing the seek bar before preparation finishes should not seek or crash. Finishing the activity mid-preparation should release cleanly. A StatusChangedEvent with isPlaying true should leave a paused or unprepared player alone but still pause one that is playing. Re-running initMedia should block seeks until the new prepare completes.